The keyboard-scroll helper in OpenMemberActivity takes two parameters named view1 and view2. Those names don't say which view gets scrolled and which one is measured. Readers have to trace the body to learn that the first view is scrolled and the second view's bottom is lined up with the top of the keyboard. The parameters should get names that state their roles, and the doc comment and inline comments should use the same names. This should make the method easier to maintain. Behaviour must not change.

bindKeyboardScroll attaches an OnGlobalLayoutListener to the first view's ViewTreeObserver, and the listener is never removed. On each pass it gets the visible display frame from that view and the screen height from its root view. If the gap between screen height and frame bottom is over 160, it reads the second view's location in the window. It then adds that view's top plus its height, minus r.bottom, onto keyboardOffset. Otherwise it resets keyboardOffset to 0. Last, it calls scrollTo on the first view. So the first view is the one being scrolled and the second is only measured. The names view1 and view2 hide that, and the comments have to say "view1" and "view2" to explain it.

I'm renaming them root and target. I considered names tied to the layout, such as the scroll view. I rejected that because the existing comment notes the method scrolls the passed view itself and not svOpenMember. A name that implies the scroll view would mislead readers. Role names fit any caller. The parameters stay final so the anonymous listener can still capture them. Every use has to change: the observer registration, getWindowVisibleDisplayFrame, getRootView, getLocationInWindow, getHeight, scrollTo, the Javadoc, and the comments about offsets and scrolling. Callers pass the arguments by position, so they need no edits. The same cleanup is going into other files in this change, where generic local and parameter names are getting descriptive ones.

Nothing about the arithmetic, the 160 threshold, the keyboardOffset accumulation or the listener's lifetime changes. The only real check is that it compiles and that the keyboard still pushes the target's bottom to the keyboard edge, then resets to zero when the keyboard closes.